Each tap on a record's share action registers another listener for the doctor list, and those listeners stay attached for as long as the fragment lives. Repeated shares therefore pile up listeners, and later doctor-list updates can fire stale ones. A listener should stop listening once it has opened the doctor-selection dialog. The record-loading path also needs to set the fragment's attached state when a load starts.

Right now `chooseDoctorForShare` calls `doctorViewModel.getDoctors().observe(this, ...)` with a lambda and never removes it. The `sharePending` flag only keeps later emissions from opening more dialogs. It does not stop the observers from collecting. I want the observer that opens the dialog to unregister itself. A Kotlin lambda can't refer to itself, because `this` inside it is the fragment. So I'll switch to an `object : Observer<Array<DoctorModel>?>` with `onChanged`, where `this` is the observer and `removeObserver(this)` works. I'll keep the LiveData in a local `doctors` so I remove from the same instance I observed, since `getDoctors()` might hand back a different one on each call. I could call `removeObservers(this)`, but that would strip every observer this fragment has on that LiveData, which is broader than I want. `requireContext`, `requireActivity` and `getString` still resolve to the fragment from inside the object.

The removal happens only on the branch where `sharePending` was false and the dialog opens. On a null or empty result the snackbar shows and the observer stays registered. Separately, the loading path sets `isAttached = true` next to `isActive = false`. I still need to check how that flag is read elsewhere. A test should tap share twice, emit the doctor list again after a dialog has opened, and confirm that no extra dialog or observer call happens.